ContentXmlHandler keeps its parsed content and stylesheet text only when that element happens to be the last one opened in the document. Any later element wipes them. Both values should survive the rest of the parse, and should be empty rather than null when absent.

Right now startElement sets both content and stylesheet to "" on every start tag, then resets the buffer. If the document has any element after the content element closes, even an unrelated one, the text already read is lost. The fields also start as null, so they stay null until the first start tag sets them to "". The field comment even describes this as the current behaviour. The cause is the unconditional clearing. I only want a field cleared when its own start tag, checked against localName, begins a new read. Resetting the buffer on every start tag should stay, since that is how the next element's text is collected.

Starting both fields at "" matches how the error fields are already initialised, so callers can compare without a null check. I'm matching on localName; if the parser isn't namespace-aware, localName may be empty, so whether it needs to fall back to qName still needs a look. The field comment must be rewritten to match. A test should parse a document where another element follows content and stylesheet and check that both values remain. It should also check that both are "" when those elements are absent.